SearchActivity and several other screens in the app show toasts by passing a raw 0 as the duration argument. That works, but a reader cannot tell what it means, and lint flags it. Every one of these toast calls should name the intended short duration explicitly. The goal is clearer, more maintainable code with no change in what users see.

In SearchActivity, the handler's message cases 0 and 4 call Toast.makeText with a literal 0 for the duration. So does the "未查找到相关数据!" branch, and so does the "无权限预览!" branch in the click path for permission "0000001". The literal 0 happens to equal the short-duration constant, so the behaviour is right, but the intent is hidden. I'll replace each literal with Toast.LENGTH_SHORT. The value is the same, so nothing visible changes: the same message text, the same following finish() calls, the same branches. I am not switching anything to LENGTH_LONG, because that would change what users experience, and this cleanup shouldn't.

The same pattern is spread across the project: DiscussItemFragment, DownloadFragment, Welcome, DiscussActivity, the PreviewActivity and OnLinePreviewActivity listener classes, and the adapter. I'll sweep those in the same pass so the codebase is consistent. While I'm in PreviewActivity$2, I'll also give its raw setVisibility(0) and setVisibility(8) calls their View constants. The remaining files still need a grep for makeText calls that end in ", 0)". No test is needed beyond a build, since the constant value is identical.